A grab-bag helper class, NavigationHelper, re-wraps unrelated library functions: LiveData-to-Flow conversion, LiveData mapping and distinct filtering, nav-controller lookup, null checks and debug class tags. In NavigationViewModel and the other call sites this hides what each call really does and which library owns it. Each call site should use the standard library API directly, so readers can tell what happens and the helper can be retired.

In NavigationViewModel the two ObservableLiveData holders, routeFailureState and pendingRouteState, are turned into flows through NavigationHelper.toFlow. That name says nothing about where the behaviour comes from, and the same class also answers for map, distinctUntilChanged, findNavController, checkNotNull and class-tag building in other files. The wrapper is just a thin forwarder to androidx.lifecycle.FlowLiveDataConversions.asFlow, so I call that directly on each field, import it, and drop the NavigationHelper import here. I can't see the helper's body from these call sites, so I still need to confirm it forwards exactly. I prefer this to renaming the helper's methods, because a renamed helper keeps hiding which library owns each call. The other fields, such as bottomSheetState and the stateIn setup for voiceInstructionsState, stay as they are.

The other call sites need the same treatment: Transformations.map and distinctUntilChanged in the shop view models, NavHostFragment.findNavController for the two navigateUp paths, Preconditions.checkNotNull in ObjectKey, DebugUtils.buildShortClassTag in LoaderInfo, and Kotlin asLiveData in MainActivity. Once no caller remains, the helper can go, but that is a separate step. A test should check that routeFailureStateFlow and pendingRouteStateFlow still emit the latest value posted to their LiveData, starting from the initial null.